The selection lists in SeriesDetailSelections are written with opaque single-letter calls: r1.m.a_2 builds fields, r1.o.b marks non-null types, r1.i.a_2 builds arguments, and .b, .c and .e configure and finish them. Nobody can read from this what a field's nullability, argument or sub-selection is, and the sibling selection objects use the same style. I want these lists written against Apollo's public compiled-selection API, so they say what they mean. The selected fields, their nullability, the argument value, the nesting and the declaration order must all stay exactly as they are.

SeriesDetailSelections holds three lists typed as List<r1.s>. authorSelections has id, databaseId and name, all wrapped in r1.o.b. firstEpisodeSelections has a non-null id and databaseId plus a nullable firstPageImageUrlTemplate. detailSelections builds the series detail. Its author and firstEpisode fields take their sub-lists through .e. Its subThumbnailUriTemplate field takes a one-element argument list, built with r1.i.a_2(SeriesType.subThumbnailUriTemplateArgument).b("SQUARE_WITH_LOGO").a(). Every field builder ends with .c(). The doc comment warns that firstEpisodeSelections must be declared before detailSelections, because object properties initialise top to bottom.

The trouble is readability, not behaviour. The calls map one to one onto Apollo's compiled API. r1.s is CompiledSelection and r1.m.a_2 is CompiledField.Builder. r1.o.b is the notNull() extension, .e is selections, .c is build, r1.i.a_2 is CompiledArgument.Builder, and .b then .a on the argument are value and build. In the sibling files .a on a field builder is alias. This file has no aliases, so alias does not come up here.

I could add local helpers or typealiases over the r1 names, but that keeps the opaque layer and gives everyone a third vocabulary to learn. Writing straight against com.apollographql.apollo.api makes the lists read the way Apollo's own generated code reads. It also matches SupportsTicketSeriesSelections, SeriesDetailSelections2 and SeriesSummarySelections, which I am converting the same way at the same time. So this file needs imports for CompiledArgument, CompiledField, CompiledSelection and the notNull extension. The list extension is not needed, because nothing here wraps a type in a list.

The main risk is nullability drift. Every r1.o.b(X.type) must become X.type.notNull(), and every bare type must stay bare. In this file that means id, databaseId, title, author and mylisted become non-null, along with the author's id, databaseId and name and firstEpisode's id and databaseId. shortDescription, supportsTicket, freeEpisodeOr0ptEpisodeCount, subThumbnailUriTemplate, firstPageImageUrlTemplate and firstEpisode stay nullable. I must keep the odd spelling freeEpisodeOr0ptEpisodeCount exactly, because it is the field name sent to the server. I must also keep SeriesIdType.type on databaseId and EpisodeFields.episodeType on firstEpisode. The argument must keep SeriesType.subThumbnailUriTemplateArgument and the literal "SQUARE_WITH_LOGO". The declaration order and the comment about it stay as they are.

Beyond this file and the siblings, any caller that types these lists as List<r1.s> probably needs to move to List<CompiledSelection>. If r1.s is just a name for the same class this is harmless, but I still need to check the callers. In SupportsTicketSeriesSelections, the doc comment on supportsDralaTecSeriesList still describes its wrapping in terms of r1.o.b and r1.o.a. I should check whether that comment needs rewording once that code is converted.

A test should compare the compiled selections before and after, field by field. For each field it should check the name, alias and type, including whether it is non-null. It should check arguments by name and value, and that sub-selections recurse correctly. Rendering detailSelections to a query string, or walking it, and comparing against a snapshot taken before the conversion would pin this down. It would also catch a dropped notNull() or a selection list that is still null because of a reordering.